The attachment thread layout loads images through Glide using transformation classes with unclear names, `final__2` and `abstract__2`, imported from a `j7` package. It also refers to layouts through `LayoutIds`, and its constructor accepts a nullable `Context`. This makes the image-loading code hard to read and ties it to unclear names. I want it to use Glide's standard center-crop and rounded-corner transformations and the current layout resource holder, with no visible change in how attachment images render.

Today the image binding in `MessageThreadAttachmentsLayout` loads `imageUrl` with a `DrawableIds.round_text_grey` placeholder. It then transforms the image with `final__2()` followed by `abstract__2(Utilities.dpToPx(imageView.context, 16f))`. The comment says only how these are ordered and called: the first runs before the second, and the second gets 16dp converted to pixels. That matches Glide's own `CenterCrop` and `RoundedCorners`, whose constructor takes a pixel radius. So I can switch to those classes from `com.bumptech.glide.load.resource.bitmap`, keep the order and radius unchanged, and drop the `j7` imports. Renaming the identifiers in the comment keeps it accurate. Wrapping the old classes in aliases would only hide the problem, so I'd rather depend on the library types directly.

The overlay inflation moves from `LayoutIds.view_overlay_image_layout` to `LayoutResources.view_overlay_image_layout`. I still need to check that `ResourceIds.LayoutResources` exists and exposes that name. I'm also making the constructor's `context` non-null, which fits `LinearLayout` and the `inflate(context, ...)` call. Any caller that passes a nullable context would then fail to compile, so those call sites need a look, though XML inflation always supplies one. The behaviour worth pinning down in a test, or in a screenshot check, is that a loaded image is center-cropped with 16dp rounded corners and shows the grey placeholder while loading. Another useful check is that the overlay is still the first child.